The Witch constructor builds its animated parts (hair, hat, stick, lamp) inside blocks guarded by `if(true)`. The condition is always true and only misleads readers and static analysis, which flag it as a constant condition. The wanted result is the same construction and scoping with no dead conditionals, so the code says plainly that every part is always built.

Today each animated part of the Witch is built inside `if(true){ ... }`. Each block declares its own local `textureAnimation` from a pack of atlas IDs, creates an AnimatedSprite, and either attaches it (the hair) or stores it in a field (`_hat`, `_stick`, `_lamp`). The `if(true)` does nothing at runtime. Its only real job is to open a new scope, so that `textureAnimation` can be declared again in each block without a name clash. I want to keep that scoping, so I'm replacing each guard with a bare block rather than deleting the braces. Flattening would force me to rename the variables (`hairAnimation`, `hatAnimation` and so on) or pull each part into a helper method. Either is a bigger edit for a pure cleanup.

Behaviour must not change. The same sprites go to the same positions, the hair still animates and attaches at once, and the fields get the same values. The lamp block keeps its pivot and rotation setup below the brace. This cleanup runs alongside other small tidy-ups elsewhere, such as dropping a redundant `WallpaperService.this.` qualifier and a cast in MoveModifierWithFPS. No new test is needed beyond checking that the witch still renders and animates as before.